Opening a PDF book (book type 30) from the book detail screen can fail when the file's address contains its own query string, spaces or non-ASCII characters, because the address is passed raw to the online preview service. Such PDFs should open reliably in the preview.

For book type 30 with a fileUrl ending in "pdf", BookDetailActivity builds a preview address by string concatenation: the ow365 base with its i and ssl parameters, then furl= followed by bookItem.fileUrl exactly as stored. If that stored address has its own ?, & or #, the outer URL parses it wrongly. Its & pieces become top-level parameters, and anything after # is dropped. Spaces or Chinese characters in the file name also break the request, so the viewer gets a cut-off or invalid furl.

The fix is to percent-encode fileUrl as a single query value with android.net.Uri.encode, which needs its import. That is less intrusive than rebuilding the whole address with Uri.Builder, and it leaves the base string and the app id placeholder untouched. The null check before the endsWith test stays in place, so encode never sees null. The course resource preview in DownloadResActivity builds its address the same way and gets the same encoding. A test should pin that a fileUrl with a query string and non-ASCII characters comes through as one intact furl value when the built URL is parsed.